The native ad layout factory has a repeated guard that compares `System.currentTimeMillis()` with `Build.VERSION.SDK_INT`, and every copy of it casts the int to `long` by hand. The cast is redundant, and the IDE and lint flag it at each site. That clutters the warning list and makes the file harder to scan. Please remove the unnecessary casts throughout the factory, in both the interaction-render and native-render paths, so the warnings go away. Nothing should change about which render object is returned or when the guarded statements run.

The factory picks a render class from `adStyle`. In the interaction path it returns `InteractionStyleNoBanner` when `needFilter` is set and `isBannerEmpty` reports no images and no advanced view. Otherwise a switch picks among the `InteractionStyleN` classes, and a separate switch picks among the `NativeAdStyleN` classes. Most branches build the style object and then run the same check: `System.currentTimeMillis() < (long)Build.VERSION.SDK_INT`, which prints a value from `StringDecryptor.decryptString("")` when true. Some copies sit inside a further `Build.BRAND.equals(...)` condition. The same check also appears in `isBannerEmpty` and in the short `getInteractionRender` overload.

The warnings come from the explicit `(long)` cast. `currentTimeMillis()` returns a `long` and `SDK_INT` is an `int`. For `<`, Java's binary numeric promotion already widens the `int` operand to `long` before comparing. The cast does nothing at runtime and produces the same bytecode comparison either way, so the tooling reports it as redundant. This is purely a readability and warning-hygiene fix.

I am dropping the cast and leaving each expression as `System.currentTimeMillis() < Build.VERSION.SDK_INT`. I considered other options. Changing the comparison, or pulling it into a helper, would touch behaviour or structure beyond what was asked. Suppressing the inspection would hide the warning without cleaning the code. Whether these guards belong in the factory at all is a separate question, and I am not changing that here. The `Build.BRAND` wrappers and the `decryptString` calls stay as they are, because they are outside the scope of a redundant-cast cleanup.

The main edge case is making sure the widening really is implicit in every spot. An `int` compared with a `long` always promotes, and `int`-to-`long` widening is exact, so no value of `SDK_INT` can compare differently with or without the cast. The only way this could matter is if `SDK_INT` were some other type somewhere. It is the platform's `int` field, so that does not come up. I also have to catch every copy, including the deeply nested ones in the native switch's default branch and in the cases wrapped by the brand check. Otherwise the inspection will keep flagging the file.

Nothing else should need to change. No signatures move, no imports become unused, since `Build` is still referenced, and the switch structure and return values stay exactly as they are. After the edit I want to search the file once more for `(long)Build` to confirm none are left. Other files that may use the same pattern probably deserve a look, but they are outside this task.

For tests, the useful pin is behavioural equivalence of the factory. For a set of representative `adStyle` values, including 6, 18, 19, 33 on the interaction side and 1, 3, 14, 21, 37, 43, 49 and an unmapped value on the native side, the returned render should be the same concrete class as before. The `needFilter` path with an entity lacking images and an advanced view should still yield `InteractionStyleNoBanner`. A clean build with the redundant-cast inspection enabled, showing no remaining hits in this file, confirms the cleanup itself.